Many type and method names used by the script scene say something other than what the code does. A helper called `ErrorReporter.canUse`, for example, actually uses the item, and the item check takes an "inventory check" class. Shared UI and script types carry similarly vague or wrong names in the item shop and character menu screens too. This makes the script opcode handlers hard to read and review. The names should be brought in line with what each type and method does, across every screen that uses them, with no change to game behaviour.

The script scene handles script opcodes, the debug menu, item rewards, camera save and restore, and quest loading. Today it leans on names that mislead. `checkItem` says, in both its comment and its calls, that it calls `ErrorReporter.canUse`, but that call performs the item use. The two overloads, one with no targets and one with `new Creature[]{Player.self}`, read as checks when they are actions. Other names have the same problem. `BasePanel` is really a selectable list with `closeOnSelect` and a listener. `ScriptFile` is a loaded module with `questId` and `vars`. `Item` is an item definition that gets looked up by id. `Viewport.instance.fov` holds camera state. `Music.instance` is the BGM player. `NativeBridge.call` queues a request. Reading an opcode switch this long with names like these is where the confusion comes from.

I will rename rather than wrap, for two reasons. Adding well-named facades over the old classes would leave two names for each concept and double what a reader has to learn. Fixing only the comments would leave every call site still lying. So each type gets one accurate name, and every reference moves with it.

The renames in this scene are: `SelectionList` for the debug menu and for the 1342 list panel, `ScriptModule` and its `load`, and `ItemDef` in `rewardItems`, `findItem` and the item load loop. `ItemUtil.canAfford` replaces `InventoryCheck.hasAll`. `QuestEntry` takes `reloadActiveQuests` and `findItem`, the latter replacing `QuestList.findRewardItem`. The remaining ones are `Camera`, `BgmPlayer`, `UiImages.getIconSet`, `RequestQueue.send`, `ResourceArchive2`, `NpcSet`, `CommandRecord`, `ConstMenu` and `ArenaRankingMessage.requestRanking`. The two `canUse` overloads split into `BattleUtils.useItemAction` and `BattleUtils.useItemOnTargets`, so the target-taking form is obvious at the call site. `ErrorReporter.createCreature` becomes `BattleUtils.createNpc`. I will rewrite the `checkItem` comment to say that with flag false it also uses the item.

The script context type becomes `MenuItem`. It appears in the field, in `startScript`, and in the overridden `onOptionSelected`, `onPreview`, `onDrop` and `onDragOver`. Those methods are marked `@Override`, so the listener interface they implement has to change in the same step or nothing compiles. `ScriptHandler` receives the same context through `onPreview`, `onDrop` and `onDragOver`, so it needs updating too. It has its own renames, such as `MapGuide.INSTANCE.isMissionUnlocked` and `GameLoop.instance.showNotice`. `ItemShopScene` and `CharacterMenuScreen` hold `BasePanel`, `Item`, `Sprite` and `Logger` references that also move. Any other users of the renamed classes need a sweep, and the compiler will find them.

One spot is more than a rename. Opcode 1222 currently casts `context.readObject(0)` to `Entity` and calls `setAnimation`. After the change it casts to `Creature` and calls `setMotionIndex`. I still need to check two things there. First, that every script passing an object to 1222 passes a `Creature`, since a narrower cast would otherwise throw. Second, that `setMotionIndex` does what `setAnimation` did. The 54, 1107 and 1173 loaders keep their `.txt`-to-`.bin` replacement. The quest path parsing in `startScriptFile` stays as it is.

A clean build is the first check. Beyond that, tests should confirm that behaviour is unchanged in these places:
- `checkItem` with flag true never uses the item, and with flag false uses it once, on `Player.self` in the target branch.
- `rewardItems` returns the same result for the same entries.
- The debug menu still closes on select and notifies its listener.
- Camera zoom, pitch, yaw and fov come back after restore.
- Opcode 1222 applies the given motion index to a creature.